The purchase data access code still reaches the shared game database through an old, one-off accessor name, while the rest of the project is being moved to one consistent way of getting process-wide singletons. With the database helper's accessor renamed to match the others, this file no longer lines up with it and would stop building. Purchase history, the active purchase lookup, pending-sync lists, order lookups, saving and the ad-removal and product-unit queries should all keep working exactly as before. Only the way they obtain the shared database should match the rest of the code.

Every method in UserPurchaseDao that touches storage opens the database the same way. It calls GameDatabaseHelper.COMPANION.getHelper(), takes getWritableDatabase() from the result and then runs a rawQuery or begins a transaction. The affected methods are getAllPurchases, getActivePurchase, getPendingSyncPurchases and getPurchaseByOrderId, plus the save path that opens its own transaction when the caller passes a null database. The three count and boolean queries further down do it too: the acknowledged-SKU check, the remove_ads check and the product-unit sum. The query text, the cursor handling and the result mapping don't depend on the accessor at all.

The need comes from a naming pass across the project. Singletons are moving to a getInstance style, which is the form MainApplication.getInstance() and Navigator.getInstance(context) already use. Kotlin-style objects are reached through INSTANCE, so AnalyticsTracker.instance becomes AnalyticsTracker.INSTANCE. Property getters read as getX, so DifficultyLevel and PuzzleStatus id() become getId(), and PreferenceStore's getInt2 becomes getInt. The database helper's companion accessor is part of that pass and is being called getInstance. Any caller left on getHelper would then fail to compile, and this DAO has eight of them.

I'm keeping the fix to a rename at each call site rather than adding a getHelper alias on the companion. An alias would keep two names for the same thing, which is exactly what the pass is trying to remove, and it would invite new code to pick either one. I also considered pulling the lookup into a private method in the DAO. That would leave this file looking different from PuzzleDao, which is getting the same one-for-one rename, so I'm keeping the two DAOs in the same shape. It also keeps each method readable on its own.

For edge cases, the main thing to preserve is the transaction contract in the save method. When database is null, isNewTransaction is true, and the method opens the database itself and calls beginTransaction. Otherwise it uses the caller's transaction untouched. Only the line that opens the database changes there, so the commit and end handling in the try block stays as it is. Nothing about which database is returned should differ, as long as getInstance hands back the same shared helper that getHelper did. I still need to confirm that on the companion, especially that it is still created lazily and once per process. If getInstance were to build a fresh helper per call, purchases written inside a caller's transaction could end up on a different connection.

Other code has to move too. PuzzleDao gets the same accessor change along with the getId() calls. PuzzleGamePlayActivity needs AnalyticsTracker.INSTANCE, and DifficultyLevel.selectedLevel needs the renamed PreferenceStore.getInt. I need to search the project for any remaining getHelper(), .id(), getInt2 and AnalyticsTracker.instance uses, since the build will only name them one at a time.

For tests, building the project is the first check, since that is what is broken. Beyond that, a test should insert a few purchases through the save path with a null database and read them back through getAllPurchases and getPurchaseByOrderId, checking the order by purchase_time descending. It should also run the save path inside an outer transaction that is not committed and confirm nothing persists. That pins down that both the DAO's own transactions and caller-owned ones still reach the single shared database.